The error codes carried by protocol and ASM exceptions live under a name that reads as generic status detail, not as an error code. Rename that type across the SDK so the name matches what these exceptions actually carry. Thrown error values and behaviour must stay the same.

In UafTlvCodec, two payload-validation failures build a message, log it through Logger.v, and throw ProtocolException2 with StatusDetails.INVALID_PAYLOAD. Elsewhere, AsmException stores a StatusDetails field, callers compare e.getError() against StatusDetails.CANCELLED, and log messages come from StatusDetails.AUTH_FAILURE.describe(). So the type is used as the error code across the SDK, and renaming it to ErrorCode fixes the naming.

This is a pure rename. Only the type name changes at each reference. The constant names (INVALID_PAYLOAD, MISSING_DATA, CANCELLED, AUTH_FAILURE, NETWORK, DEFAULT_DETAILS) stay. Messages and control flow stay as they are. A shim or alias would leave two names for the same thing, so I am changing every reference in one pass. That covers this codec, RequestFactory2, AsmException's field, constructors, helpers and getDetails, AbstractUafOperation, and the enum declaration itself. The ProtocolException2 constructor and getError probably need their parameter and return types updated too, and I still need to check those. A compile of the whole project is the real check. Existing tests should keep passing and confirm that ProtocolException2.getError() still returns INVALID_PAYLOAD for a malformed TLV payload.